The typing tests in QuoteTypingTest repeat the same setup in every test. Each one builds a partially mocked AbstractXMLTextEditor by hand, wires in the document, its adaptor and the caret, often plugs a smart typing handler in by reflection, and assembles a VerifyEvent for one typed character field by field. This boilerplate hides what each test is really checking and makes new typing tests tedious and error-prone to add. I want the shared setup factored out so that each test reads as just its scenario and its assertions, with no change in what the tests verify.

Each test in this class follows the same pattern. It creates a Mockito mock of AbstractXMLTextEditor whose default answer calls the real method only when the method name matches the one under test, either "postVerifyEvent" or "preVerifyEvent". Every other call falls through to RETURNS_DEEP_STUBS. The test then stubs getDocument, getDocumentAdaptor (a new DocumentAdaptor over the document with a null second argument) and getCaretPosition. The post-verify tests also use reflection to set the private smartTypingHandler field to a mock SmartEditingSupport. Finally, every test builds an SWT Event with a widget, a character and doit set to true, and wraps it in a VerifyEvent.

None of this differs from test to test except the method name, the document, the caret offset, the widget and the character. Because the repetition is the only problem, I'll fix it with a refactoring and leave the behaviour alone.

I'll add three private static helpers. The first, editor(typingMethod, document, caret), returns the configured mock. It takes the method name as a String because that is exactly what the default answer already compares against. A lambda that captures the parameter is enough here.

I could pass a Method reference or an enum instead of a String. That would catch typos, but it adds ceremony for two fixed names, and the name comparison is already how the mock is set up. The second helper, setSmartTyping(editor), does the reflection step and declares throws Exception; the test methods already declare it. The third, typed(widget, character), returns the VerifyEvent. I'll type its parameter as Widget rather than Shell, because the last test sends the key to a StyledText while the others use the Shell. That means importing org.eclipse.swt.widgets.Widget.

I have to keep the test-specific stubbing in each test. That covers getSelectionRange, getDefaultLineDelimiter and buildTab, the Options property toggles, and the StyledText selection. The helpers should only cover what every test shares. There is one ordering subtlety. In the selection test the caret is 5 while getSelectionRange returns Point(4, 1). Passing 5 to the helper keeps that intact, because the selection stub still comes after editor creation. Similarly, the VerifyEvent for the StyledText test must still be built after the text widget gets its text and selection. Keeping the typed call at its current spot does that.

Not every test sets the smart typing handler today. The enter test and the slash test, which both use preVerifyEvent, don't call it. I'll keep it as a separate opt-in call rather than folding it into editor(). That way the pre-verify tests run under the same conditions as before, and hidden state doesn't leak into them.

After the refactor, the imports for Field, SmartEditingSupport, Event and VerifyEvent are still needed, because the helpers use them. The shell creation and its dispose in the finally blocks stay in each test, since the widget's lifetime belongs to the test.

No production code changes. The check that matters is that all four tests still pass with the same assertions. They cover the closing quote being stepped over, the indented line opened on Enter between tags, the last opened element closed after "</", and no end tag inserted when ">" replaces a selection. If any of these starts failing, the helpers wire the mock differently from the inline code. I'll also make sure the test that uses a typed method name runs the real method only for that name. A mistyped name would make the test pass vacuously against deep stubs, so I want to see that each test still exercises the real typing logic.